GamePlayerActivity still reaches the application class through the old books_views package. It also calls an activity-specific injector, injectGamePlayerActivity, and a Java-style setResumeAudioOnStart setter. The other activities now use the relocated BooksApp, a uniform appComponent.inject, and the resumeAudioOnStart property. This activity should match them so the project builds consistently.

Right now GamePlayerActivity imports BooksApp from net.lorsator.books.app.books_views. In onCreate it casts applicationContext to that class and calls appComponent.injectGamePlayerActivity(this), then setResumeAudioOnStart(false). The sibling activities now import app.di.BooksApp and call appComponent.inject(this), with appComponent used as a property. BookActivity turns off audio resume by assigning resumeAudioOnStart = false. I'll do the same here: switch the import, use the overloaded inject, and assign the property. Keeping a dedicated injectGamePlayerActivity method would make this the only activity that deviates.

The component probably needs an inject(GamePlayerActivity) overload, which I still need to check. AudioPlayerActivity probably needs resumeAudioOnStart as a settable Kotlin property, which I should also verify. The call order stays the same: inject, then disable resume, then openGame. A test should confirm that injected fields are populated before openGame runs and that audio doesn't resume when the activity starts.